The row view holders used by the order list, operation history, my-apps and transport adapters name their fields by position: textView1 through textView5, and layout1. Reading an adapter then means matching each number back to a layout id before you know which view shows the order number, the price or the status. That makes it easy to bind the wrong value to the wrong view. The holder fields should say what they display, such as order number, time, price, count and status. Behaviour on screen must not change.

Right now getView in ViewOrderListAdapter inflates row_order, looks up five TextViews by id and stores them in OrderItemViewHolder as textView1 to textView5. It then fills them with the order number, clinch time, total price, total number and the status name. The only link between "textView3" and the price is the findViewById line above it. I am renaming the fields after the view ids they hold, so textView1 becomes numberView for row_order_number, then timeView, priceView, countView and statusView, and both the lookup and the setText calls use the new names. The icon field already says what it is, so it stays.

I could have left the holders alone and added comments. But the shared holders are also used by other adapters, and a comment on a class like InfoViewHolder cannot describe every caller. The same problem shows up in ViewOperateHistoryAdapter, ViewMyAppListAdapter and ViewTransportAdapter. So I am renaming InfoViewHolder, DetailViewHolder and OrderTextHolder too, including layout1 to rowLayout, and updating the InfoViewHolder doc comment. In DetailViewHolder I am only renaming the fields that adapter uses. The others, such as icon1 and layout2, keep their names, and any other users of them still need a check.

These are public fields, so anything else in the project that reads textView1 and friends will fail to compile until it is updated. The compiler will catch every missed reference. No behaviour changes: the same ids, text prefixes and setImageResource call stay. A test for the order row should check that each labelled field shows the matching OrderVo value.